The board widgets are being consolidated: the old color and word widget classes are going away, and the match API is being renamed. PreparingState still uses the old widgets and the old game-over check, so it must move over. A finished match must still go straight to the end state.

PreparingState builds the color board from com.evtador.client.game.color.BoardWidget and the word board from WordBoardWidget. It then asks match.isGameOver() before isMyTurn(), so a finished match always goes to gameEndState. Both widget classes are being replaced by two classes that are both named BoardWidget: one in game.board and one in board. The match's end check becomes isExhausted(), and OpponentTurnState and GameScreen are moving to the same names. Because the two widgets share a simple name, only one of them can be imported. I import game.board.BoardWidget for the color board and write the word widget's fully qualified name. This matches how GameScreen now declares its wordBoard field, so the assignment type-checks.

The order of the checks must stay the same: the exhausted check comes before the turn check, and the comment above it still holds. I should confirm that isExhausted() means the same thing as isGameOver() did. A test should pin down that an exhausted match goes to gameEndState even when it is my turn, and that a live match on my turn goes to findState.